Several methods in the IdgardServices wrapper have parameter names that do not match what the values are actually used for. For example, the second argument of updatePDFOptionForDataroomFiles is called viewLimit but becomes the box id in the request path. getDownloadToken and getUploadToken list their ids in an order that contradicts their names, and a few methods call a box id "url". Anyone reading these signatures or calling them gets a wrong idea of what to pass. The wrapper's signatures should describe the real meaning of each argument, and existing calls should keep behaving exactly as they do now.

Every method here is a thin pass-through. Each one except the three-argument CTAMessage hands its arguments, in the same positions, to the matching IIdgardServices method, and Retrofit decides from that method's annotations where each value ends up. So what a wrapper parameter means is fixed by the interface slot it lands in, not by its own name.

Several names have drifted away from those slots. updatePDFOptionForDataroomFiles takes (nodes, viewLimit, watermarkMode), but the interface takes the body, then @Path("boxId"), then @Query("opt"). The value called viewLimit is really the box id, and watermarkMode is really the option. deleteChat and the one-argument CTAMessage take something called url, but it fills @Path("boxId"). The three-argument CTAMessage calls its last value filter, yet that value is sent as the opt query parameter, which means agreement. Its nodeId is not forwarded at all. doLogin calls a value url when it is sent as the cookie header. Elsewhere the names are misleading in the same way. getDownloadToken and getUploadToken list their ids in the reverse of what their names suggest. getJournalList calls its arguments offset, limit, orderBy and direction. exportJournalAsCSV and getDocPageCount use url and pageCount where they probably take a box id and, for getDocPageCount, a node id. For these last methods I still need to check the interface annotations so the new names match the real slots.

There are two ways to fix this. I could reorder the forwarded arguments so the old names become true. That would silently change what every existing caller sends, and for calls that work today it would put the wrong value in each slot. Since the current positional forwarding is what callers depend on, I keep every position the same and only rename the parameters. Then runtime behaviour does not change for any call site. The matching interface parameters also get clearer names (cookie, agreed, option, payload, url), and the opt documentation is updated to match. Those renames are cosmetic too, because Retrofit ignores parameter names.

I leave the unused nodeId in the three-argument CTAMessage overload in place. Removing it would change the signature and force edits at every call site, which goes beyond making names honest. The same goes for the overloads and return types, which stay as they are.

Edge cases are mostly about callers. Some call site may have followed the old, wrong labels. For example, it might pass a file name first to getDownloadToken, or a real view limit to updatePDFOptionForDataroomFiles. Such a call is already sending the wrong value, and renaming alone will not fix it. So I need to look through the callers of each renamed method and confirm that the values they pass match the new names. Because only names change, nothing else should need to change for the code to compile.

A useful test runs the wrapper against a mock server and checks the outgoing request for each renamed method. The value passed as boxId to updatePDFOptionForDataroomFiles should appear in the path, and option should appear as opt. The three-argument CTAMessage should send agreed as opt, and the one-argument form should issue a GET with the box id in the path. deleteChat and exportJournalAsCSV should place the box id in the URL, and doLogin should send its first argument as the cookie header. For getDownloadToken and getUploadToken, the test should confirm that boxId, nodeId or parentId, and fileName each land in their intended places. That fixes the meaning of each name to real request behaviour.